Shape renderers turn their adjustment values into geometry with a mix of helpers. DiagonalCornerShape and TriangleShape5 use MathUtil.toFloat, CalloutPathShape uses MathUtil.parseValue, and the others use UnitConverter.toNumber, toValue, toFloat or convert. That makes it hard to be sure every shape reads a raw adjustment value the same way. It also leaves room for one shape to scale or parse differently from its neighbours. I want every shape to convert adjustment values to floats through one shared path. The rendered sizes must not change.

In DiagonalCornerShape, both the inset computation and the outline computation read adjustment items 0 and 1 through MathUtil.toFloat. Each value is multiplied by the shorter side of the box and divided by 100000. The comment's example is 25000 on a 300 by 200 box, which gives 50. The problem is not this arithmetic. It is that the project reads the same kind of raw value through several helpers: MathUtil.toFloat here, MathUtil.parseValue in CalloutPathShape, and UnitConverter.toNumber, toValue, toFloat or convert in the bevel, rounded-corner, callout, rounded-rect and corner-frame shapes. Whether those helpers all behave identically still needs a look. If any of them applied unit conversion, the switch would change that shape's size.

I route every one of these reads through a single NumberConverter.toFloat. I touch only the conversion call. The surrounding formulas, divisors and defaults stay the same, including the 0.16 fallback in DiagonalCornerShape and the 21600 divisor in RoundedRectShape4. The alternative is to pick one of the existing helpers and standardise on it. That would leave MathUtil and UnitConverter each half-responsible for parsing, so a dedicated converter is cleaner. The same replacement goes into the other shape files at each call site.

DiagonalCornerShape only guards with else-branches that read both item 0 and item 1. I don't change that guard. A test should pin numeric results, not source text. A diagonal-corner shape with adjustments 25000 and 25000 on a 300 by 200 box should produce corner sizes of 50. The other migrated shapes should render the same bounds before and after, using representative values, negative callout values among them.